Sprite has leftover clutter that makes it harder to read. A temporary local is used only to pass the new sequence to setSequence, and the paint transform is set to 0 and then straight away overwritten. Tidy both without changing behaviour.

In the loader, the byte read as data[pos++] goes into newSequence, and that local is used only once, on the next line, as the argument to setSequence. In paint, transform starts at 0 and is then overwritten by the flag sum built from hasFlag(32) and hasFlag(64), so the 0 is never read. Neither form does anything. I'll fold the read straight into the setSequence call and make the flag expression the declaration of transform. Evaluation order stays the same: pos still moves forward once, before setSequence runs, and the returned pos is unchanged. The surrounding catch still swallows any exception thrown by the array read or by setSequence, as it does now.

The same tidy-up is going on elsewhere, dropping a spare local in MusicPlayer and redundant casts in GloftNYN, so this file is one part of it. A test should check that a loaded sprite ends up with the same sequence and returned pos as before, and that paint passes transform 1, 2 or 3 for the flip flags and 0 when neither flag is set.